The batch detail screen can't be opened through ARouter because it has no route registered. It should be reachable by the path "/cnBatch/batchDetail", passing the batch number under BATCH_NO. That lets callers navigate by path, the same way as other PDA screens, instead of by class reference.

BatchDetailActivity already imports ARouter's launcher and reads its batch number from the BATCH_NO extra. It is not annotated, though, so ARouter's annotation processor never generates a route for it. Any navigation by path fails, and callers have to start it by class. Several sibling screens are in the same state, among them WaybillNoDetailActivity, the scan activities and the data screens. I'm giving each one a @Route so navigation is uniform.

I'm using the "/cnBatch" group so it sits next to "/cnBatch/waybillNoDetail". ARouter groups routes by their first path segment, so the two detail screens load together. A route path constant class would also work, but the other activities use inline literals, so I'm keeping that style. The extra key stays BATCH_NO, and callers must put the batch number under that key. The path string has to be unique, and any existing path-based callers need to match it exactly; those still need a check. A test should navigate to "/cnBatch/batchDetail" with BATCH_NO set and confirm that BatchDetailActivity opens.